The list adapters and their view holders use meaningless parameter and local names such as paramContext, paramList, paramView, paramObject, paramInt and localCheckItemValue. This makes the binding code hard to read and review. The names should say what each value is. Behaviour must not change.

In ListItemCommentAdapter, the constructor takes paramContext and paramList and passes both to the FactoryAdapter constructor. createViewHolder takes paramView and wraps it in a new ListItemCommentAdapter$ViewHolder. The names say nothing about what the values hold. I am renaming them to context, items and view. That matches what the sibling adapters (faculty, doctor, doctor question) and the view holders (check image, multi-detail) are getting, so the whole family reads the same way. Where a holder's bindView takes an object, an int and an adapter, those become item, position and adapter. Local variables are named after their type.

These are purely local renames. Signatures, types, the @Override and final modifiers, and the super call stay the same, so callers are untouched. I only need to watch for shadowing. In the check image holder, the click listener's inner paramView could take the name view, since the anonymous class's parameter may shadow the constructor's, but it becomes v. Beyond that, a compile and a quick scroll through each list should confirm nothing moved.